World entities are not drawn into the frame's scene for a view, except for the followed one that the top-level draw handles. We need a way to put in every other world entity of a given draw mode, in list order, just as npcs of one draw priority are put in.

Right now the followed world entity (client.field_676d) is the only one that gets placed. rw does that, and hm's new helper stamps the entity's own scene with the frame cycle, then fills in its players and npcs. Nothing walks the rest of the view's world entities. I want a static routine in il that takes a view, a draw mode (pd) and a guard. It walks the view's entity id list by index, looks each id up in the entity map, and hands matching entities to hm.method_6a70 with shared set to true. I'm modelling it on qy's per-priority npc pass and not folding it into rw, so that callers can interleave modes with the npc priorities.

Edge cases. I skip the followed id so it isn't drawn twice. A null lookup is skipped. An entity whose own view or scene is null is already rejected inside hm. The caller still needs wiring in rw for each mode, and that needs a look. A test should check three things: only entities whose method_627a equals the mode are put in, they go in list order, and the followed entity is excluded.